The home screen view holders call the shared recommendations click tracker with inconsistent argument names. The cuisines holder still uses names such as carouselType and carouselId, which no longer match the tracker's parameters. Align it so click events for cuisines keep being reported correctly.

When a cuisine is tapped, the cuisines view holder opens the search results and then calls recommendationsTracker.trackClickedItem with named arguments: carouselType, carouselId, trackingId, itemPosition and itemId, plus conversationId. The other home holders (restaurants, favourites) are moving to one shared parameter set: trackingSource, componentId, componentTrackingId, positionOfItemPlusOne, contentIdOfItem and conversationId. Since Kotlin matches named arguments by name, this call stops compiling once the tracker's parameters are renamed. So the fix is to rename the arguments here, not to add an overload or wrapper in the tracker.

The values stay as they are: "cuisines" as the source, cuisineSetId, trackingId, the 1-based position from adapterPosition + 1 as a string, the cuisine's seoName and conversationId. Only the names change. The carousel holders' setup calls and the dispatcher calls are renamed in the same way. A test should check that tapping the first cuisine reports position "1", with its seoName and the row's IDs under the new parameter names.